The presenter tests build their project folders by hand. They serialise the project, the library and each model through the model classes and pick file names and extensions themselves. Because of that, a test only checks that the program can read files the test wrote. It never checks what the program itself writes. A mismatch between the two would go unnoticed, for example in naming, extensions or the subdirectories of packages. Project folders used by the tests should be produced the same way File > Save all produces them, so the round trip of saving and then opening is really exercised.

Today Ui.write calls Fixture.write for Presenter.project.toXMLElement() into a hard-coded "P.prj", writes the global library as "P.gbl", and writes each model with its own marshalToXml. It chooses the extension through a small helper, extension(), that guesses from the simple class name: "mmf" for CMarkovModel, "etf" for CEventTree, and "cmp" for everything else. That means a fault tree would be written as .cmp. Only the package passed in gets a library, and every file goes into dir, whatever the package's directory is. So the tests duplicate, imperfectly, knowledge that belongs to the presenters.

I want write to go through the program's own save path. After start(), I take the project from Presenter.getProject(). On the EDT I set Presenter.projectFile from the project name and PROJECT_FILE_EXTENSION. I register a LibraryPresenter for every package of the project, each with a file in Presenter.getPackageDirectory and LibraryPresenter.getFileNameExtension(). Then I register a presenter of the right kind for each model: fault tree, event tree, Markov or component. Last I call Presenter.saveAll(true). This keeps the tests independent of extensions and directory layout, and it also covers packages in subdirectories. That is why ProjectFolderTest can drop its hand-written save and load and move into the presenter package. The dispatch falls through to ComponentPresenter, so any model that is not one of the three named kinds is cast to CComponent. That holds for the models the tests build, but I should check it if new model kinds appear.

Callers now get back Presenter.projectFile rather than a file named after "P". Tests that open the returned file should therefore keep working as long as they don't hard-code the name. The import of Fixture goes away here. Tests should pin down that a project saved this way opens again with the same packages, models and values. I should still check whether saveAll needs the project directory to exist before it writes.